The share screens use bare literals and fully qualified names where named platform constants exist. There is a raw 0 for the SharedPreferences mode, a raw 17 for an API-level check, and repeated android.os.Build prefixes. This makes the intent harder to read. The code should say what it means, with no change in behaviour.

MakeupShareActivity calls getSharedPreferences("share_scroll", 0). ShareActivity does the same in scrollHintOnce. The 0 is really the private mode, and a reader has to know that. Both activities also spell out android.os.Build.VERSION.SDK_INT in the Lollipop ripple check. Elsewhere, ShareActivity already uses plain Build in onResume, so Build is probably imported in both files already. I should confirm that for MakeupShareActivity before shortening the prefix. The onResume check in ShareActivity compares against a bare 17, which is JELLY_BEAN_MR1.

I'll use MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1. These constants equal the literals they replace, so behaviour is unchanged. The one thing that matters is that both activities keep opening the same "share_scroll" file with the same mode and key. As the comments say, that shared file is what makes the scroll hint play once across both screens. Any check should confirm the hint still shows only once in total, and that the build compiles without the fully qualified prefix.